Our Kotlin view and UI classes look up resources through an `app.ResourceIds` holder. It uses its own nested names, such as `Id`, `ColorRes2`, `DimenRes`, `Layout2` and `StringIds`, and the naming differs from class to class. `ExpressionImageView` reads its border width, border colour and corner radius this way. The expression, barrage assistant, panel and guide code does the same for views, layouts, colours and strings. These references should go straight to the standard generated `app.R` class, so lookups follow the usual Android convention and the odd intermediate naming stops spreading. Behaviour and appearance must stay the same.

Today `ExpressionImageView` imports `app.ResourceIds`. Several of its initialization blocks each set up `borderPaint` with anti-aliasing and a stroke style. Each takes the stroke width from `ResourceIds.dimen.expression_doutu_image_border_width` and the colour from `ResourceIds.color.expression_doutu_image_border`. Each reads `cornerRadius` from `ResourceIds.dimen.expression_doutu_image_corner_radius`, then creates `clipPath` and sets `CENTER_CROP`. Only the resource source matters here. The values feed the same `getDimension` and `ContextCompat.getColor` calls either way.

The need is consistency, not a bug in drawing. The holder's nested naming is not uniform across the code. This class uses lowercase `dimen` and `color`. Other classes use `Id`, `ColorRes2`, `DimenRes`, `Layout2` and `StringIds`. That makes every lookup a small puzzle and hides these references from normal Android tooling. Going straight to `app.R` removes the indirection. The nested names map cleanly: `Id` becomes `R.id`, `ColorRes2` and `color` become `R.color`, `DimenRes` and `dimen` become `R.dimen`, `Layout2` becomes `R.layout`, and `StringIds` becomes `R.string`. The resource names themselves stay the same.

I could keep `ResourceIds` and only tidy its nested names. That would keep the extra layer, and every caller would still need editing. Swapping the import to `app.R` and the prefixes is the same amount of churn and ends in the standard form. I am not folding the repeated init blocks into one helper in this pass. That would be a separate refactor, and keeping the edit mechanical makes it easy to review.

The key risk is a resource that exists under `ResourceIds` but has no matching entry in `app.R`. Another risk is `app.R` being the wrong package for resources that live in a library module. Each name needs to resolve at compile time, so the build is the main check. `expression_doutu_image_border_width`, `expression_doutu_image_border` and `expression_doutu_image_corner_radius` must exist as a dimen, a colour and a dimen in `app.R`. The same check applies in the other files being switched over, such as `ExpressionCollectionViewHolder`, `BarrageAssistantContainer`, `PanelContainer` and `SlideCursorMoveGuide`. Once nothing references `ResourceIds`, it may be removable. Whether anything else still uses it needs a look before deleting it.

No logic changes, so a test should simply confirm that an inflated `ExpressionImageView` gets the configured border width, border colour and corner radius. A quick check of the expression collection cover, the barrage assistant layout and the slide-cursor tip would confirm that views are found and colours and strings are unchanged.